When the server answers the community-service requests with success but no usable data, the project picker and the record list should both show the ordinary "暂无数据" empty state, not an error or a blank screen. A successful but empty answer is normal and users should see it as "nothing here".

These community-service screens read three answers: getUserServe for the statistics, getserveproject for the project picker, and getservelist for the records. The existing tests cover empty or failed answers, which should surface the server error. They do not cover a reply with status 1 whose payload is missing: either no data at all, or a data object holding only pagecount and no list. The parsing code probably assumes the list is there when status is 1. That case needs its own path. Treating it as an error would be wrong, because the server did report success.

The test I want sends exactly those shapes: getUserServe and getserveproject with only status and desc, and getservelist with data containing just pagecount 1. It then opens statistics, CommunityProjectsActivity_ and EnterCommunityListActivity_ for the same year. It waits until the noData view is shown on both the picker and the records screen, and asserts that the records screen reads "暂无数据". The accurate-help and education screens have the same gap, so they get matching tests. The handling code behind all three probably still needs a look.